The month picker content, like several other composable lambdas in the app, imports its equality helper from an unclearly named local package (c5.Intrinsics, calling a terse method `a`). It should use the standard Kotlin runtime intrinsics with readable method names, and refer to Unit consistently. That way the code reads the same as the sibling files being moved to the same convention and stops depending on the oddly named helper.

Right now MonthPickerContent imports Intrinsics from c5 and, in both the outer layout and the row layout, writes the key hash via m_2.k only when composer.S is set or when Intrinsics.a(composer.M(), keyHash) reports a difference. It also declares its local with the fully qualified type kotlin.Unit while assigning Unit.INSTANCE. The sibling files (DateResultContent, SizedContentLambda, DateInputContent, j0_2, CalendarDayCard) are moving to kotlin.jvm.internal.Intrinsics with areEqual, checkNotNull and checkNotNullParameter, and to a plain Unit type. I'll do the same here for consistency. I'm replacing the import rather than keeping both, because the simple name Intrinsics would otherwise clash.

The behavior has to stay identical. areEqual is null-tolerant equality, so the "write on insert or on change" condition should keep its meaning as long as c5's `a` was the same equality check. That assumption probably holds but is worth a check. c5.Lambda stays imported, so other c5 uses need no change. Using the bare Unit name assumes it already resolves to kotlin.Unit in this file, since the existing initializer relies on it. A test should confirm that recomposing with an unchanged key hash skips m_2.k and that a changed or inserted key still triggers it.